The map list screen (display type 10 with a map configured) cannot start. The code that sets the map up at startup no longer matches the map list view or the page data: it reads the entries and their coordinates under old field names and reaches the map, the popup and the marker list through accessors the view no longer has. The screen should open centred on the first entry at zoom 14, with a marker per entry, zoom controls, and the title popup added but hidden. This matters because any list set to show as a map is unusable until then.

The startup runnable reads the first entry's latitude and longitude as strings and turns them into a GeoPoint in micro-degrees. It then sets zoom 14, centres and enables clicks through the view's controller, and builds the MarkerOverlay from the page's entry list. It adds that overlay to the map, adds the overlay items and refreshes. Last, it inflates the popup, places it on the map and hides it with visibility 8 (GONE). Nothing in that order is wrong. The trouble is that it uses `entries` for the page's list, `entries.location` for an entry's coordinates, and `getBaiduMap()`, `getPopupView()` and `getOverlayItem()` on the view.

The view now exposes the map as the static `a()`, the popup as the static `b()`, and the shared overlay-item list as `d(view)`. The page holds its entries in `pages`, and a ContentPage keeps its coordinates under `detail.location`. MarkerOverlay already reads `detail.location.latitude` and `detail.location.longitude`, and the map test reaches the map through `CListMapView.a()`. I will point this class at the same names and leave the setup order and the constants unchanged.

I could add `getBaiduMap()`-style wrappers to the view so this file stays as it is. But then the same map and popup would have two names, and the overlay and the test already use the short ones. One name per thing is easier to follow.

The first entry is read with no guard. An empty list fails at `get(0)`, and a blank or non-numeric coordinate throws NumberFormatException from parseDouble. MarkerOverlay does skip entries with empty fields. That gap is worth a look, but it is not what this work fixes.

A test should check several things: the map centres on the first entry's point at zoom 14, the popup exists and starts GONE, and one overlay item exists per entry with coordinates. It should also check that the first tap on a marker shows the popup and the second opens the marker's action.